The file helpers in FileUtils misbehave. Reading a text file silently drops its line breaks. Writing gives callers no way to tell whether it worked. Converting a path that isn't a decodable image to Base64 crashes. The readers and writers are also never closed.

Reads should return the file's content exactly as stored. Writes should report success or failure to the caller. An undecodable image should yield an empty string instead of crashing. This matters because the app's pages rely on these helpers for local file content.

Right now `readfile` wraps a `FileReader` in a `BufferedReader` and appends each `readLine()` result to the string. `readLine` strips the terminator, so every newline vanishes and multi-line content such as JSON with line comments or structured text comes back mangled. Neither reader is ever closed.

I'll open the reader in a try-with-resources block and read into a 1024-char buffer. Each chunk is appended via `new String(buf, 0, count)`, so the content passes through untouched, including the final newline if the file has one. Keeping the `catch` that logs the exception leaves failures behaving as before: the method returns whatever was read before the error, which is an empty string if the file couldn't be opened.

`writefile` builds a `BufferedWriter` and then ignores it, writing and flushing through the raw `FileWriter`. Neither is closed. I'll write through the buffered writer inside try-with-resources so closing flushes it. I'll change the return type to boolean: true after a successful close, false in the catch. Existing callers that ignore the result still compile, but they probably deserve a look to see whether any should act on a failure.

In `imgToBase64`, `BitmapFactory.decodeFile` returns null for a missing or non-image file, and the following `compress` call then throws. I'll return "" early. One edge case is that returning early skips whatever the `isDel` flag triggers further down, which I should confirm is acceptable.

Tests should pin down that a file with embedded newlines round-trips exactly through `writefile`/`readfile`. They should also check that `writefile` returns false for an unwritable path, and that `imgToBase64` on a non-image returns "" without throwing.